The composer cannot yet start a new message by itself. When it opens on launch data for a new message, reply or forward, nothing creates the draft or fills in the subject, body and recipients that the launch carried. A draft without a sender also stays without one, so it has no "from" address. Opening a saved draft by id loads it but does not make it the draft being edited. The composer should create or open its draft once, prefill it from the launch data, and default the sender to the user's default alias, so that sending works end to end.

Right now ComposerViewModel only stores the result of getUserAliases in the aliases field, and it never touches the draft's sender. fetchDraftById only keeps the request in draftRequest and never makes the loaded draft current. Nothing turns a DraftData into a created draft. The send test works around this by starting from a fully written state, with a CreateDraft fake that throws and an alias flow that emits nothing. So the path a user takes when composing a new message has no test.

I'll add an initialize(DraftData) entry point. It runs only when draftId is null and draftRequest is still Uninitialized, so a recomposition or a second LaunchedEffect doesn't create a second draft. If the data holds a draftId, it delegates to fetchDraftById. Otherwise it maps the action to a Draft.Variant and creates the draft. Then it merges in the launch recipients, subject and body. The sender default goes in the aliases observer: when aliases arrive and draft.sender is null, I copy in defaultAlias. That keeps the rule in one place, whether aliases arrive before or after the draft. The other option is to set the sender at creation, but that would race the aliases load. The edge case is an existing draft that already has a sender, and that one must stay as it is.

For the test, the viewModel helper needs to take a starting state, defaulting to written so the existing tests don't change. The alias fake should emit a real Aliases whose default is Anna at anna@mail.test. CreateDraft should return a draft "new-1" that echoes the variant it receives.

The new test starts from an empty ComposerState and initializes with a subject, body and one recipient. It waits until a draftId exists and the sender is set, then adds a second recipient with surrounding spaces and sends. It should pin down five things: the close action is SendAction, exactly one send goes out, the draftId is new-1, the recipients are the launch one then the trimmed new one in order, and the subject comes from the launch data. The sender must equal Draft.Recipient with Anna's address and name.